In the super stockist cart screen, the code that restores locally saved discounted final prices reads from a SharedPreferences handle named `spp`. The name says nothing about what it holds. Rename it so the discount-restore logic is clearer to whoever maintains it next.

When the cart loads, `SuperStockistCartFragment` opens the "cart_discount" preferences in private mode. It goes through each cart line and reads a float keyed "discount_" plus the item id, with -1 as the "nothing saved" default. If the value is not -1, the saved discounted final price is applied. The handle is called `spp`, which is opaque. The surrounding comment already has to explain what is going on, so renaming the handle to `discountPrefs` makes the intent readable at the point where `getFloat` is called.

This is only a rename. The preferences file name, the key format, the -1 sentinel and its known limitation all stay as they are. The limitation is that a price actually saved as -1 would be treated as absent, and the comment keeps saying so. I still need to check that nothing else in the fragment refers to `spp` before I change it. There is no behaviour change to pin down in a test. At most, an existing test that restores a saved discounted price should keep passing.